In the person center ("me") tab, after login the profile title ("Bookworm") shows correctly. Switching to another tab, such as news, and back loses it. The profile should survive tab switches so the user keeps seeing their loaded profile without a reload or a blank state.

FragmentTabManager currently detaches the fragment of the tab being left and attaches it again on return. A fragment restored with the activity is also detached when it is not already detached. Detaching tears down the fragment's view, and re-attaching rebuilds it. The profile data that landed in the old view after login is probably lost that way. The class comment says nothing of onHiddenChanged, which detach/attach never triggers. So I'll switch to hide and show. The restore check becomes isHidden instead of isDetached, and the comment gets updated. Views are kept, and onHiddenChanged fires as the fragments expect.

For the test in PersonCenterTest, I let the login's profile loads settle first by sleeping and idling the main looper in a loop. Then I switch to "navi_news" and back to "navi_pc", idle, and re-query the title through meTab. It must still read "Bookworm". The rest of the test, clicking the name to open the profile fragment, then runs as before.